The wish-list test for rapid deletion only covers three rows removed in quick succession. That may be too few to expose races where later deletes are sent before earlier ones come back from the server. The test should seed more wishlist items and swipe more rows quickly, so it checks that every one is removed on the server.

Today the test adds one product, "W2001-WHT-38", to the second customer's wishlist. It waits until the list shows three rows and the badge reads "3". Then it calls deleteItem(0) on the fragment three times before finishLoads. With only three overlapping deletes, an ordering or stale-index problem in how the fragment queues server removals could slip through. I want five overlapping deletes to put more pressure on that path.

The simplest way is to append three products instead of one, using a small loop over their codes: "W2001-WHT-38", "W2004-BLK-S" and "W2005-BEI-M". The idle condition then waits for five rows and a badge of "5", the loop runs five times, and the test name and comment now say five. I assume the fixture's existing two entries plus these three give five. I still need to check that the new product codes exist in shopData, or the server may reject them. The rest of the test, after finishLoads, should still assert that the server ends with nothing left and that no row or badge remains. Whether any of those checks hard-code the old count still needs a look.